Issue 42: in a survey, each question's title starts with a type label, and that label is meant to be drawn in its own colour. When a resident opens a survey, the title can come through as plain text, so the coloured label is lost and question types are harder to tell apart. The survey screen should keep the label's colour, and an automated check should guard this so it does not quietly break again.

The existing survey tests log in as a resident, open the "问卷调查" entry from the grid on tab 2, and work through the survey screens. They check answer text and radio button state but never look at how a question title is styled. I still need to check where the adapter behind `recyclerView` builds the `tv_question` text. If anything along that path turns the styled text into a `String`, the colour span is dropped and nothing catches it today. I want a test that follows the same path a resident takes: wait for `lv_Investion` to hold its single survey, click it, then wait until the question list has at least two items.

A RecyclerView only creates view holders once it is laid out, so I measure it and lay it out at 1080 by 4000 before calling `findViewHolderForAdapterPosition(1)`. I read position 1 rather than 0 because the first item is probably not a question. Checking the TextView's own text colour would not work, because the colour covers only part of the text. So I assert that the title is a `Spanned` carrying exactly one `ForegroundColorSpan`. Zero spans means the styling was stripped, and more than one probably means the label got coloured twice. The failure message is the title's plain text, so a failure shows what was actually displayed.